The flight detail view no longer compiles against the current project libraries. It imports the desugar runtime's ThrowableExtension, an R class from a separate flight resources package, and DensityUtils from the old ui package. It also calls CollectionUtils.getSize. The view should build against the app's own resources and the current utility APIs, with stop info and dates shown exactly as before.

This view draws a flight's details. It formats dates with a SimpleDateFormat and logs any ParseException through ThrowableExtension.printStackTrace. setFlightStopInfo sizes the line and adds stop rows only when CollectionUtils.getSize(stopInfo) > 0. The references it relies on have moved. Resources now come from com.qualerel.go.R, not com.qualerel.flight.resources.R. DensityUtils is under com.qualerel.utils.display. Exception logging goes through com.support.core.util.log.error.trace.ExceptionLogger. The same migration is going on in sibling classes such as DateSelectLayout and BaseCalendarActivity, so I follow their pattern and keep this file consistent with them. I won't add local shims that keep the old names alive.

This is a rename only. ExceptionLogger.printStackTrace takes over from ThrowableExtension.printStackTrace with the same argument. CollectionUtils.size takes over from getSize in the same comparison. I'm assuming size, like getSize, returns 0 for a null list, which I should confirm, because stopInfo may be null. If so, the null and empty cases still skip the layout change. Every resource id this view uses must exist in the app's R, and any other DensityUtils call in this file must still match the display package's method names. Elsewhere the methods were renamed, sp2px becoming spToPx. A test should check that a null or empty stop list leaves the line height untouched, and that two stops still give the height the comment describes.